When the active rooms fail to load, the rooms page shows a generic message ("Не удалось загрузить комнаты" with a retry). It should instead show the same failed-load item the app originally used for this state, reading «Сервер не отвечает» and «Не получилось показать комнаты.», with a «Повторить» button that loads the rooms again. That way this screen matches the rest of the app, and a retry after a server outage brings the rooms back.

Today, in SearchBody, when `rooms` is still null and `loadFailed` is true, the page renders a generic `Message` whose action relaunches `fetchActiveRooms(api, rooms, loadFailed)` in `scope`. The app already has a failed-load item, RoomScreenLambda kind 15, which takes `storedRooms` as its Boolean and `rooms` and `loadFailed` as its retry's states. Reusing it gives the intended text and retry in place of a second, divergent message. Kind 15 is a lazy item, since its renderer casts its first argument to LazyItemScope. So I wrap it in a `LazyColumn` filling the size with the page's `contentPadding`, under a single `item(key = "failed")`. I construct it with `CoroutineScope2.of(scope)`, `api`, `storedRooms`, and the two states cast to `MutableValueHolder`, then invoke it with the current composer.

In `renderNetworkErrorState`, the `state` field holds `storedRooms`, which is probably a Compose `State`, not a `ValueHolder`, so that cast has to change to match. I also update the KDoc. A test should make `/rooms/active` return 503 and check that «Сервер не отвечает» and «Не получилось показать комнаты.» appear. It then restores the server, presses «Повторить», and checks that bob's room shows.